The controller factories do not agree on a type: this one implements `ProvisionFactory` and takes a `DependencyProvider`, while siblings use `DependencyFactory`, `ObjectProvider` or `Provider2`. The wanted outcome is for InlineQuoteControllerFactory to use Dagger's standard `Factory` and the javax.inject `Provider`. Then it matches the other item controller factories and plugs into Dagger-built graphs.

InlineQuoteControllerFactory implements a local `ProvisionFactory` interface and stores a `DependencyProvider` for the presenter. The constructor and the static `create` both take that type. Its doc comment says it builds a new controller on each get, using whatever the provider returns at that moment. Other item controller factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This one would be left speaking a different interface and could not take a Dagger-provided presenter provider.

I'll import `dagger.internal.Factory` and `javax.inject.Provider`. I'll switch the implemented interface, the field type, the constructor parameter and the `create` parameter. I keep raw types to match the sibling factories rather than adding generics here. That is why the rest of the class body probably needs a look to confirm get() still compiles against a raw `Provider`. Call sites passing a `DependencyProvider` still need checking. A test should pin down that get() returns a fresh InlineQuoteController each call, built from the provider's current presenter.